Tests that drive the phone-side wear listener interfere with one another. Its Google API client is static, so a client left by one test outlives that test's application and leaks into the next one. Each test should start with a fresh phone connection so results do not depend on the order tests run in.

The shared test base already resets static state before each test. It clears the fixed location in WikiJson.WikiLocation, and it empties PhoneListenerSvc's items and bitmaps. WikiWearListener keeps its googleApiClient in a static field, so once a test has connected, the next test probably reuses a client bound to the previous Robolectric application. That would explain stale or missing answers in the new card-activity and listener tests, which depend on a fresh phone connection.

I null the field through Robolectric's ReflectionHelpers in the same reset block. This keeps the reset beside the other static resets and avoids adding a test-only hook to the service. The field name is a string, so a rename in WikiWearListener would break the reset only when the tests run, not at compile time, and a comment should say why it is there. A test that runs a no-network case after a normal one should still see the phone answer with no places, and card fling tests should not see leftovers from an earlier connection.